The webview activity reacts to payment results through bare integers. It checks an event code of 1013 for a successful payment and 1014 for a failed one, and other screens post events with similarly unexplained numbers. Readers cannot tell what a code means without hunting down whoever posts it, and a typo on either side silently breaks the link between the WeChat pay callback and the page's PayState call. The codes should be named where they are used. This file's webview layout parameters should also say what they mean, without changing behaviour.

Today onEvent in MyWebviewActivity compares event.getCode() against 1013 and 1014. On 1013 it calls the page's PayState with "1", on 1014 with "2", and it ignores everything else. The WeChat pay entry activity posts those same two numbers after it checks resp.errCode. The pairing holds only because both files happen to repeat the same literals. Separately, setAgentWebParent receives new LinearLayout.LayoutParams(-1, -1), which is really match-parent in both directions but reads as magic.

I plan to point both the poster and the subscriber at shared names in io.dcloud.my_app_mall.utils.EventCode: EVENT_PAY_SUCCESS, EVENT_PAY_FAIL, and EVENT_UPDATE_ORDER_INDEX for the navi fragment's tab broadcast. I prefer a constants holder over an enum or separate event classes because Event already carries an int code and EventBus subscribers dispatch on it. Swapping names in keeps every existing subscriber working without touching Event. The constants must keep the old values (1013, 1014, 1008), because any subscriber elsewhere that still compares raw numbers would otherwise stop matching. I still need to search for other literal uses. For the layout params, LayoutParams.MATCH_PARENT equals -1, so the swap changes nothing at runtime. I leave the other -1 and 2 arguments to useDefaultIndicator as they are.

A test should post an Event with EVENT_PAY_SUCCESS and check that quickCallJs receives "PayState" and "1". It should do the same with EVENT_PAY_FAIL and "2". An unrelated code should produce no call. A check that the constant values equal the old literals would catch drift.